The connector block still targets the old base API. It reads step sounds from the old `Block` class and uses the old bounding-box, ray-trace-result and player types, along with the old vector method names. The rest of the code base (`Block2`, `World`, `Entity`) has moved to the new types, so the connector no longer fits its parent class or its callers. It should be ported to the current API and behave exactly as before: the same collision boxes, nearest-hit ray tracing, per-material step sounds, and refusal to be removed by a player.

`ConnectorBlock` already extends `Block2`, but its body still speaks the older vocabulary. The constructor picks a step sound from `Block.soundTypeStone`, `Block.soundTypeWood` and the rest based on the material. The collision, selection and ray-trace overrides are declared with `AxisAlignedBB` and `MovingObjectPosition`. `removedByPlayer` takes an `EntityPlayer`. Vectors are shifted with `addVector` and measured with `distanceTo`. `Block2` now carries its own `soundType*` constants, and `Entity` holds a `BoundingBox`. So these overrides no longer match the parent signatures, and the sound lookups point at the wrong class.

The fix is a straight rename. The sound constants come from `Block2`, so each material maps to the same named sound type it did before. That includes metal with its higher pitch and glass with its overridden break and place sounds, since those live on the constants themselves. Every bounding-box variable, parameter and return becomes `BoundingBox`. Every ray-trace result becomes `RayTraceResult`. The player parameter becomes `PlayerEntity2`. The vector calls become `add` and `distance`.

I could keep the old names alive through thin alias or adapter classes, but that would leave two parallel vocabularies. The `@Override` annotations would then only line up if the aliases were true subtypes. Renaming at the use sites keeps the overrides honest, so the compiler tells me if a signature drifts.

I want to leave the logic untouched. `collectConnections` still walks the cached connections first. For `ADVANCED` points it places the box at the linked tile's coordinates, and for `STANDARD` ones it falls back to `getCollisionBoundingBox` at this block. It then does the same for the tile's own connections at this block's position, always filtering with `intersectsWith`.

The shared-box caveat remains. `computeBox` reuses one instance per `ConnectionPoint`, and the list receives that same instance. A renamed type that copied or wrapped the box would change observable behaviour, so I need to check that `BoundingBox` keeps that identity.

The ray trace works in block-local space. It moves both ends by minus the block position and starts `minDist` at the ray length plus 1. It shifts the parent's world-space box into local space with `getBoundingBox`, keeps the nearest intercept, and finally rebuilds the result at this block's coordinates with the hit vector moved back to world space.

Some things still need a look. `Vec3.add` must be a pure translation that returns a new vector, like `addVector`. `distance` must be Euclidean. `BoundingBox.getBoundingBox`, `calculateIntercept` and `intersectsWith` must keep their old semantics. The new `RayTraceResult` constructor must accept the same coordinate, side and hit-vector arguments and expose `sideHit` and `hitVec`. Any other code that overrides or calls `removedByPlayer` or `collisionRayTrace` on this block probably has to move to the new types in the same step.

Tests should pin down the following:
- Each listed material gets the matching `Block2` sound, and an unlisted material keeps the parent default.
- With the collision flag off, entities still collide only with connection boxes that intersect the query box.
- A linked advanced connection contributes a box at the other tile's position.
- A ray through two overlapping connection boxes reports the nearer hit, with a world-space hit vector and this block's coordinates.
- A ray that misses returns null.
- A block whose tile is not a `ConnectorTile` adds no boxes and returns null from the ray trace.
- `removedByPlayer` still returns false.